The dictionary page has two settings, one to speak definitions aloud automatically and one to copy them to the clipboard, but no test checks what happens when a word is looked up with both switched on. I want coverage showing that a lookup with both settings enabled plays the definitions through the text-to-speech endpoint and puts the joined definition text on the clipboard. That way a regression in either setting is caught instead of going unnoticed by users who rely on hearing or pasting definitions.

The existing dictionary tests cover lookups and opening the full-screen view with the expected phrase list, driven by a local server and helpers such as lookUp and idle. Nothing yet exercises the prefs keys isAutoSpeakManager and isCopyManager. I plan to set both to true through fragment.prefs before looking up "light". I then check both the audio request and the clipboard contents from the same lookup.

For the audio side, I don't want to depend on real playback. Robolectric's ShadowMediaPlayer lets me install a media info provider that records every DataSource it is asked about and returns a MediaInfo of 100 duration with 0 preparation delay. I need the Uri, ShadowMediaPlayer and DataSource imports for this. Because playback is probably asynchronous, I wait with idle until the recorded list is non-empty rather than asserting right away. I compare the first recorded source against DataSource.toDataSource built from the server's translate_tts URL: ie=UTF-8, the URL-encoded definition text, tl=en and client=tw-ob. The expected q value is the definitions joined with no separator, spaces encoded as %20. It appears cut short after "gives off this". That probably reflects a length limit on the spoken text, which I still need to confirm against the speaking code rather than assume.

For the clipboard, I read the primary clip from the ClipboardManager and expect it to equal String.join("", LIGHT_DEFINITIONS). That pins down that the full, untruncated definitions are copied, even though the spoken text is shortened. No production code needs to change for this; it is purely a test.